ActionCallback7 and the other UI callbacks implement an app-specific no-argument function interface and return an app-specific Unit. Kotlin code expects the standard kotlin.jvm.functions.Function0 and kotlin.Unit, so these callbacks cannot be passed where Kotlin lambdas are expected. Make them standard Kotlin function types.

Right now ActionCallback7 implements app.core.api.NoArgFunction and imports app.lang.Unit. Its behaviour is documented as: kind 0 refreshes, kinds 1, 2 and 3 send events C, D and B, any other kind sends A, and a null view model makes every kind a no-op. The sibling callbacks are no more consistent: their Unit comes from app.core.lang, app.lang, core, base, ro, runtime, app.util or app.core.types. That scatter is probably why they do not line up with Kotlin call sites, which expect Function0 returning kotlin.Unit. I could write a wrapper that adapts NoArgFunction to Function0. But that only adds indirection, and the several Unit types would still be there. Switching the interface and the Unit import directly is simpler.

The field layout and the kind-based dispatch should stay as they are. Only the supertype and the Unit import change. I still need to check that invoke returns Unit.INSTANCE from kotlin.Unit and that nothing else refers to the old Unit. The same swap has to happen in every callback class. Those that also take a Function1 callback need kotlin.jvm.functions.Function1 in place of app.core.api.Function1. A test should pin down, for each kind, which event is sent or that refresh is called. It should also check that a null view model does nothing, that invoke returns kotlin.Unit, and that an instance can be assigned to a Function0 parameter.